After deleting a page, the module that did the deletion still returns old page numbers for strokes it has already loaded. Pages that slid down to close the gap look unmoved until the note is reopened. Later queries on the same module should see the new page numbers right away.

Today the page-deletion path first runs a delete query with executeDeleteWithoutDetachingEntities, which removes the page's rows. It then runs a raw update that decrements the page of every row of the note whose page is greater than the deleted one. Neither step touches the session's identity scope. So any TrailsEntity already cached keeps its old page, and later queries on this module hand back those stale objects. That is why the test reopens the module before it can see the shifted pages.

The smallest fix is to call mTrailsEntityDao.detachAll() right after the shift. The raw update changes many rows by SQL, so there is no handful of entities to fix by hand, and clearing the whole TrailsEntity cache is simple and correct. The delete must still run before the shift, as the code comment explains, so I update that comment too. The test should drop the reopen and check the end page and last shown page on the same module.